The SRVP host, sign-in user, password and branch password are currently written straight into the sales-return service. Pointing at a different server or changing a password therefore means editing the code and redeploying, and every environment ends up sharing the same values. These four settings should be read from a properties file named as400.properties in the application server's configuration directory, so each installation can keep its own values and operators can change them without a new build. The group name and port stay as they are.

Today `RetornoVendasSrvpServiceImpl` holds `servidorSrvp`, `usuarioSrvp` and `senhaSrvp` as final string literals. It also passes a literal branch password as the fourth argument to `logarMaquinaFixa`, next to the literal "GM1001" and the numeric codes. The sale-return flow connects to `servidorSrvp` on port 1119, logs in with those values and always logs out in the finally block. Because the values are compiled in, the only way to change them is to rebuild, and that is the need here.

I will load a `Properties` object when the instance is created. The file is as400.properties, found under the directory named by the `jboss.server.config.dir` system property. The three existing fields become lookups on that object, under `srvp.servidor`, `srvp.usuario` and `srvp.senha`. The branch password is read at the call site from `srvp.senhaFilial`. I am not using a classpath resource because that file would still be packaged into the build and would bring back the redeploy problem. The server's config directory is where operators already keep per-installation settings. `grupo`, "GM1001", the port and the numeric login codes are outside this task and remain literals.

If the file cannot be opened or read, the loader wraps the `IOException` in an `UncheckedIOException`. That makes construction fail instead of letting the service limp along. If `jboss.server.config.dir` is unset, the path becomes "null" followed by the separator and the file name. Opening it should fail, and construction would then fail too. A missing key is handled differently: `getProperty` returns null without any error, and that null flows into `conectar` or `logarMaquinaFixa`. So the failure shows up only at call time, and its form depends on how those methods treat null, which still needs a look. `Properties.load` on a raw stream reads ISO-8859-1, so passwords with non-Latin-1 characters would need escapes in the file. The file is read again each time an instance is constructed. How often that happens depends on how the service is instantiated, which I should check.

Each deployment target needs an as400.properties file holding the four keys. Other classes that connect to the AS400 may carry similar literals and are worth checking. A test should point `jboss.server.config.dir` at a temp directory with a sample file and check that the host, user and password fields take the file's values. A second test should check that construction throws `UncheckedIOException` when the file is absent.